The remove-user confirmation in CallbackDispatcher is built through an opaque builder. Its title, message and show calls have unreadable short names (x6.b_2, e, a.f, a()), so nobody can tell what the dialog does. It should use the standard Material dialog API and behave the same, consistent with the other confirmation dialogs.

Today, tapping the R.id.remove view on a user row builds a dialog through x6.b_2(activity). It calls e(...) with R.string.remove_user_title, writes the "name(mobile)" text directly into a field reached as builder.a.f, and ends the chain with a bare a(). Judging by its use, that is a title, a message and a show, but the names say nothing, and poking at an inner field is fragile. The same pattern recurs in the course reset, skill reset and quiz dialogs, which are moving to MaterialAlertDialogBuilder, so this spot should follow the same mapping.

I construct MaterialAlertDialogBuilder(activity) and map the calls to setTitle, setMessage and show(). The RemoveUserListener positive button and the cancel negative button stay as they are, and so does the message format that tells same-named users apart. The new import is the only other change in this file. A test should check that the dialog shows the title, the message in "name(mobile)" form and the Remove and Cancel buttons. It should also check that only the positive button invokes RemoveUserListener with the right user and position.